A learner can't revise a finished journey step from the beginning. The step screen has no way to restart the logic from the first exercise, and it can't show how many stars each exercise has earned. Revision should replay the step as a first run, and star counts should be available per exercise uid.

Today UserJourneyStepLogicHandler tracks progress through lastPracticed, previousPracticed, a hasSavedUid flag and repeat counts. Once a step has been practised, the next transition continues from there, so there's no clean way to start over. The star data sits in practiseExercises, but callers can only reach it through an exercise model, as isRevisable does. The step screen now keys things by uid, so it needs a uid-based lookup.

I'll add a small reset method that nulls both practiced references, clears hasSavedUid and calls the existing resetRepeatCounts. That way the next transition is built as a first run from the first exercise. I'm not building a new handler because that would lose the loaded exercises. For stars, I'll walk practiseExercises and match on uid, skipping null uids. A null numStarsEarned and an unknown uid both return 0. Tests should check that after a reset the next exercise is the first one, and check the star lookup for a known uid, an unknown uid and null stars.